When a photo is saved from the text-and-sticker screen, the JPEG it writes can include black bands above or below the picture. That happens because the picture area is not kept to the picture's shape. Users want the saved file to be the picture alone: square, and filled edge to edge with the photo.

The text-and-sticker activity lays out the main frame (flMain) inside a LinearLayout. It probably takes its height from a weight, so the frame's shape follows whatever room the screen leaves rather than the photo. Saving captures that frame, so a square picture ends up letterboxed, with black above and below. My fix is to set the frame's layout params in code to a square as wide as the screen, with weight 0, right after the views are found. I prefer that to cropping the bitmap at save time, because the on-screen editing area then matches exactly what gets written, and sticker and text positions need no remapping.

The save test in TextAndStickerTest already checks the JPEG magic bytes. It should also decode the file with BitmapFactory and assert that width equals height. Then it should sample the middle pixel of the top row and of the bottom row and require it to be strongly green. That assumes the test's source picture is green, which I still need to confirm. The existing check that AppState.selectedPosition is 1 stays as it is.